Photo-handling activities in the app switch on bare integers in onActivityResult: 5 for a camera capture, 6 for an album pick, and 6709 for a crop result. The intent behind these numbers lives only in comments, so they are easy to mistype or clash with. Each result branch should be keyed by a named request code instead, shared across every activity that uploads photos.

In CarInsureActivity, onActivityResult ignores anything other than RESULT_OK. It then switches on requestCode. Case 5 calls addCapturePhoto and case 6 calls addSelectPhoto(data), and both then call processPhotosAndUpload. A comment has to explain which number is which, because the literals say nothing on their own. AddPhotoActivity, FashionActivity and EvaluateActivity2 repeat the same 5/6 pattern. The launching side, probably in UploadPhotoBaseActivity or nearby, has to use the same numbers, so a drift in any one place would silently route results to the wrong branch.

I'll switch on shared constants, RequestCode.CAPTURE_PHOTO and RequestCode.SELECT_PHOTO, instead of defining private constants in each activity, so that all call sites and the code that starts the camera or picker agree. For the crop result I'll use Crop.REQUEST_CROP, which the crop library already provides, rather than duplicating 6709. The constants must keep the values 5 and 6 and be compile-time constants so they work as case labels. The code that starts these intents probably still needs a look so it uses the same names. A test should check that the camera and album results still take the right branch.